Responses built by the open API helper never get their business payload encrypted. The bean's field surfaces under a camel-case key, but the encryption and signing step looks for the snake-case protocol parameter. Merchants therefore receive plaintext content. The response map should carry the payload under the protocol name so it is encrypted and signed as intended.

Each of the three response builders in OpenApiTool turns the ResultHeaderEntity into a map with beanToMap, then encrypts and signs it. The bean's field is bizContent, so the map key is probably "bizContent". SignatureUtils.encryptAndSign looks up InterfaceParameterEnum.BIZ_CONTENT.getCode(), which is "biz_content". It finds null, encrypts an empty string and puts that under biz_content. The real payload stays under the camel-case key, unencrypted, and still goes into the signed content.

The fix I'm choosing is to rename the key in the map right after conversion, in all three places, by removing "bizContent" and putting it back under the enum code. Renaming the bean field would break its getters and whatever else uses them. Changing the encryption utility to accept both keys would blur the protocol name. If bizContent is null, remove returns null and the key still exists, which the utility already handles as empty. A test should check that the output map has an encrypted biz_content and no bizContent key.